The profit board, the first page of the rankings screen, can come up empty. RankFragment asks that page to load its data before the pager has created the page's view, and the request is then lost. The board should fill in whether the view exists yet or not.

RankProfitFragment.loadData runs getProfit(true) and getMyProfit() only when isFirstLoadData() is true. RankFragment calls this on its first page before the ViewPager has created that page's view, so the results arrive with no views or adapter to show them. The first-load check is then used up, and the load probably never runs again, leaving the profit board blank.

I could move the loading wholly into the view-setup code. That would change when the other pages load, though. Instead I keep loadData in charge. If view is null, it sets a loadOnView flag. The setup code, after it wires the load-more listener, checks the flag, clears it, and runs both requests. When the view already exists, loadData loads straight away as before. Clearing the flag keeps a re-created view from loading twice. A test should open the rankings route and wait for the adapter to fill. It should then check the podium names against the seeded backend data.